Tapping call on a promoted adviser can crash the app. When no discounted rate can be worked out, the call rate comes back null, and the comparison against the user's credits then fails. The call should go ahead at the adviser's normal, undiscounted rate instead of crashing.

Right now fixedRate is filled in one of two ways. If a promotion is active, it comes from the discount helper. If not, it is parsed from info.getCall_rate(). The helper can return a null discountPercentage, and its own comment says this null reaches initiateCall. There, comparing it with userCredits unboxes fixedRate and throws. So the crash happens only in the active-promotion path, when the discount cannot be computed.

I could change the helper to return a non-null value. But the helper does not know the adviser's base rate in a clean way, and it may have other callers. Checking for null at the point of use keeps the fallback next to the credit check. Right after the promotion/non-promotion branches, if fixedRate is still null, I set it to adviserRate. I still need to confirm that adviserRate is always set at that point and cannot itself be null. I also update the helper's comment so it describes the fallback instead of the crash. A test should feed in a promotion whose discount comes back null and check that the credit comparison uses adviserRate and does not throw.